When an audio file fails to prepare, AudioPlaybackHelper only logs the error and keeps the half-initialised MediaPlayer, so it holds the native player's resources and its getters report that broken player's state. A failed prepare should leave no player: resources freed, and the helper reading as stopped and empty.

The constructor builds mPlayer inside a try and calls prepare(), which blocks until the file is ready. Any exception lands in a catch that only logs "prepare() failed". The field can still point at a player that was created but never prepared. That player cannot play, yet it keeps its native resources until it is garbage-collected, and anything that reads mPlayer sees a live object. I'll release the player in the catch and set mPlayer to null, guarding against null because the exception may be thrown before the player exists. I prefer this to rethrowing because existing callers expect construction to succeed. The constructor's doc comment should say a failure leaves no player.

The getters and play methods then have to handle a null mPlayer and read as stopped and empty. I still need to check each of them. A test should construct the helper with a missing or unreadable path, then check that no exception escapes, the getters return their stopped or empty values, and calls to play do not crash.